The template list inflates each row through `fi0.l`, an unclearly named helper imported from a Google ads internal package. Adapters that only need to inflate a layout should not depend on an ads library's internals. Rows should be inflated with the standard Android view API, and they should look and behave the same as before.

In the non-image branch of TemplateAdapter's view creation, `fi0.l(viewGroup, R.layout.single_template_img, null, false)` inflates `single_template_img`. Each child, starting with `colorSelectionIndicator`, is then looked up with `ViewBindings.findChildViewById`. The helper's name says nothing about what it does, and its import comes from `com.google.android.gms.internal.ads`. That couples a plain list adapter to an SDK's internal package, which can change between releases. My guess is that `fi0.l` is a thin wrapper over LayoutInflater, but I can't confirm that.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(i2, null, false)` directly. It keeps the same layout, the null root and attachToRoot false, and the binding lookups stay as they are. I'll swap the `fi0` import for `android.view.LayoutInflater`. CategoryAdapter uses the same helper and needs the same replacement. A test should inflate a row in both adapters and check that every bound child is found without the missing-view exception.